Two script errors currently pass silently. The first is a child element other than catch or finally inside rsb:render. It is only reported if the child was added before the render element finished construction, and otherwise it is ignored. The second is radix() on base-10 input that cannot be parsed, which quietly returns 0. Both cases should fail the EXEC with a clear message, as the other bases already do.

In the render handler, addClause does not throw for a clause that is not a CatchClause or a finally clause. It stores a message in parseError, and the constructor checks that field. The existing comment admits this only catches clauses added before the check runs, so any clause added later is dropped without an error. The fix is to throw the RenderException directly from addClause, since it already declares that exception, and then delete the parseError field and the constructor check. The message text stays the same: "Only rsb:catch or rsb:finally may be used within rsb:render."

In RadixConverter.parseRadix, base 10 goes through PlatformUtils.parseLongOr(value, 0L), so "abc" becomes 0. I'll trim the value, call Long.parseLong, and turn a NumberFormatException into a ScriptException reading "Error parsing number [abc].", which matches the error style of the other bases.

The test should add a Clause script that puts rsb:set inside rsb:render and a Decimal script that feeds 'abc' to radix(16), and check both messages in the existing refusal loop. Passing the script name as the assertThrows message makes a failure easy to trace. The Decimal script should be checked once more to confirm which branch of parseRadix it actually exercises.